The delete-files confirmation dialog shows a stale file count. The first time it appears, it displays the correct number. After that, every delete request reopens the same dialog with the original count, so users may confirm deleting a different number of files than the dialog states. The dialog should always show the count for the current request.

When a DIALOG_DELETE_FILES message arrives, the handler stores the count from the message's DELETE_ACTION extra in mNumFilesToDelete and calls showDeleteDialog on the UI thread. showDeleteDialog builds alertDialogDelete only while it is null. The message, formatted from R.string.delete_alert_dialog_msg with numFiles, is probably set on the builder at that point. Later calls skip the build and just show the cached dialog, so the new count is ignored. The comments in both places describe this behaviour, which is the bug.

I'll keep building and caching the dialog once, which keeps its listeners intact. After the null check, I'll call setMessage with the freshly formatted string every time, before the isShowing check. That also refreshes a dialog that is already visible. Rebuilding the dialog on each call would be a heavier fix. Both comments need rewording. A test should trigger two delete messages with different counts and assert that the dialog's message reflects the second count.